When a preface graph with loops or multi-edges is loaded into the JGraphT-backed library without forcing simple mode, it is rejected even when the target graph is directed. Directed graphs should accept such a preface. The rejection is meant only for undirected graphs, as its error message already says.

Today checkPrefaceGraph in JGraphTLib ignores the directed flag entirely. If forceSimple is false and preface.checkSimple() fails, it throws InvalidGraphConfigException with the message "Graph cannot be undirected and contain loops." So the message talks about undirected graphs, but the condition never looks at directedness. The directed classes allow loops, so a directed non-simple preface is being refused for no reason. I'll add !directed to the condition rather than building a separate directed path. That keeps the undirected behaviour exactly as it is. It also brings the comment in line: directed now matters, weighted still isn't checked.

Edge cases: with forceSimple true nothing changes. An undirected non-simple preface still throws. A directed non-simple preface now passes, and probably relies on the directed classes to hold the loops. A test should check both the directed and the undirected cases.